The generated startup tasks look up the launch mode by name at run time, every time they deploy, instead of referring to the enum constant directly. This affects Vert.x core setup, the thread pool executor, the HTTP socket opener, the thread factory and lifecycle events. Each lookup is avoidable work and hides a typo until startup. Several files also end a line with stray trailing whitespace. The wanted result is direct constant references and clean lines, with no change in behaviour.

In the Vert.x core startup task, deploy builds a local `normal` from `LaunchMode.valueOf("NORMAL")` and passes it into `vertxCoreRecorder.configureVertx` with the configuration, shutdown context, customizers and the executor taken from `proxykey38`. The other startup tasks repeat the same pattern. `valueOf` looks up the name in the enum's table of constants when called, and it throws IllegalArgumentException if the name is not a `LaunchMode` constant. A direct reference to `LaunchMode.NORMAL` gives the same instance, and a wrong name would then fail at compile time. So I drop the local and pass the constant at each call site: `configureVertx`, `setupRunTime`, `createThreadFactory`, `startServer` and `handleLifecycleEvents`.

I could keep a named local that holds the constant, but it adds nothing here because each task uses it only once. The order of the `startupContext` lookups stays the same. `proxykey38` is still read before `configureVertx`, and `proxykey44`, `proxykey46` and `proxykey47` are still stored the same way. I also strip the trailing whitespace after the `putValue` calls, including the one in the io-thread detector task. A test should check that each recorder still receives `LaunchMode.NORMAL` and that the startup context holds the same keys as before.